BackgroundLayout converts its corner radius from dp to pixels through a helper on CancelHelper, a class whose name says nothing about unit conversion. The layout should do this small conversion itself, with the same dp-in, pixels-stored behaviour, so it no longer depends on that unclear class.

Right now setCornerRadius hands the dp value and the context to CancelHelper.dpToPixel. It stores the result in cornerRadius and then redraws through updateBackground with baseColor. The conversion is a single multiplication by the display density. Routing it through a class named for cancelling hides what is happening, and it ties the view to that class. That fits the wider clean-up, where odd names such as k0 and q are giving way to the real framework calls. The plain fix is to read getContext().getResources().getDisplayMetrics().density and multiply, then drop the import. I won't build a new shared utility just for one line.

I cast the product to int. That truncates, so a value like 2.625 density times 5 dp gives 13, not 13.125 and not 14. I still need to check whether dpToPixel rounded. If it did, some radii could shift by one pixel. I also need to check whether other callers of CancelHelper remain before the class can go. A test should pin down, on a known density, that a whole-dp radius maps to radius times density, and that the fractional case comes out as expected.